Line and area-range charts misbehave in two ways. First, when a data-label formatter returns no text (null) for a point, the chart still tries to build and position a label for it. The point should simply get no label, so formatters can hide labels selectively without causing errors or empty label shapes. This applies to both the upper and lower value of an area range. Second, when a monotone-curve segment is skipped in the path drawing, later segments can connect wrongly. The line should continue correctly from the next drawn point.

In the label-generation block, the result of `formatter.getFormattedValue(removedNull, ...)` goes straight into `generateLabels`. The result of that then goes into `ScreenPxMapper.stepAndPositionForPointCharts`. This happens once for the Y value, guarded by `!isY0Invalid`. It happens again for the Y0 value of `AREA_RANGE`, guarded by `!isY1Invalid`. A formatter that returns null to suppress a label therefore still leads to a TextShape built from null text. That is probably the source of the crash or stray label. I'll store the formatted string in a local first. I'll build and position the shape only when it is non-null, and otherwise leave `labelShape` / `label2Shape` at their initial null.

I'm not substituting an empty string instead. An empty TextShape would still take part in stepping and alignment, and the code that follows already has to handle a null label shape, because both variables start out null. I still need to check that the code after this block, including the range-area offset handling mentioned in the comment, treats a null label correctly. Worth checking too: whether `stepAndPositionForPointCharts` ever expected a shape for every point. That matters when `alignLabels` is on, where missing neighbours might shift alignment.

Separately, in the monotone curve branch, `addCurveToPath` runs only inside a condition. When that condition is false, nothing is drawn, but `mt.isPrevPointMoveTo` keeps its old value. The next segment then probably acts as if the previous point was a fresh move-to and mis-joins the path. Adding an else that clears `mt.isPrevPointMoveTo` keeps that state accurate. I need to confirm that false is the correct meaning for "no segment emitted here" by reading how the flag is consumed.

Tests should cover three cases. A formatter returning null for some points yields no label for those points and normal labels for the others. An area range with null for only the low value shows just the high label. A monotone line with a skipped segment still produces a continuous, correctly joined path.